The login screen's binding calls its licenses link `titleText`. The view is actually the `tv_licenses` text that opens the acknowledgments, so anyone reading the login code, or the web view client that shows and hides it, is misled. The field should be named for what it is, and behaviour must not change. Other screens' bindings have the same kind of generic-name problem and should be cleaned up alongside.

Right now `LoginActivity` finds `R.id.tv_licenses` as a `TypefaceTextView` and stores it in a local called `titleText`. It passes that to `WebViewBinding`, whose public field is also `titleText`. That field then gets used in three places: `showOfflineView` hides it, the acknowledgments click listener is attached to it, and `LoginWebViewClient` makes it visible when the authorization page loads. The name reads like a screen heading, but the view is really the licenses link. I'll rename the binding field and constructor parameter to `licensesText` and the local in the activity to match. Then every reader has to be updated: the activity, `LoginWebViewClient`, and any other code that reaches `binding.titleText` on this binding, which I still need to search the project for. Keeping the old field name as a deprecated alias would only carry the confusion forward, and the field is final and set once, so a straight rename is cleaner.

The same clean-up applies to the category screens. There, generic names like `recyclerView`, `iconThird`, `list` and the leftover `btMelbeVan` locals hide what the plate-recognition buttons, image list and mandatory marker actually are. The view lookups, the missing-id reporting order and the visibility logic all stay as they are. This is a pure rename, so compiling is the main check. A test should still pin down that the licenses text is hidden in the offline view, shown once the authorization URL loads, and opens acknowledgments on click.